Several Robolectric test classes check which mipmap an ImageView on the main screen shows. Each one spells out the same cast-and-shadow lookup inline, or keeps its own private copy of it. One shared way to read an image's resource id is wanted, so the tests stay short and consistent.

Right now SettingsTest and IncomingSmsTest each check an LED or signal icon by casting findViewById to ImageView, taking its drawable, and asking the Robolectric shadow for getCreatedFromResId, all inline in one long assertion. MainActivityTest has a package-private static image(Activity, int) that does the same thing, but only that class uses it. Reaching across into MainActivityTest from the other tests would tie them to an unrelated test class. The test helper class Sites already builds the activity through open(mobile) and reads the last SMS. It is the natural home for the lookup, so I'll move image there and have every caller use Sites.image.

That means MainActivityTest loses its local copy. SettingsTest and IncomingSmsTest drop their ImageView imports, and Sites picks up the Activity and ImageView imports. The shadowOf static import probably still has other uses in these tests, so it needs a check before I touch it. The behaviour of the assertions must not change: the same mipmap ids are expected for the LEDs, the timer and light icons, and the signal bands. That the existing tests still pass will be the proof.